Tests that poke sprite fields by reflection convert int values with their own rules, which differ from the rules the emulator helper uses for canvas fields. A sprite field of any integral type should accept a plain int the same way a canvas field already does.

Today `Emu.set` looks up a canvas field and narrows or widens an incoming Integer. It becomes a short for `short.class`, a byte for `byte.class`, and a long for anything else except `int`, `Integer` or `Object`. It always writes to `canvas()`. `GameTest.put` repeats a smaller version of that logic for sprites. It handles short and byte and otherwise passes the Integer as is, so the two paths can disagree. For example, a `Long` wrapper field gets a long through `Emu.set` but probably fails in `put`. Copying the Emu rules into the test would only keep the duplication, so I'm splitting `set` into the lookup and a conversion-and-write step that takes the field and the owner object. `set` stays a one-line call with `canvas()` as the owner.

`put` then just passes the sprite's declared field and the sprite. The narrowing behaviour is unchanged. Int, Integer and Object fields are left alone, and other non-int types still get a long, so char fields are not covered. A test should set short, byte, int and long sprite fields through `put` and read the values back. It should include a value outside the short or byte range to pin down truncation.